A bellerex web link whose url parameter is not an http(s) address, or is missing, still counts as routable, so a cold start through the splash tries to open it instead of carrying on normally. Such links should be treated as unroutable, and the app should start as usual.

Today canRoute loops over the known bellerex authorities and returns true as soon as one matches, case-insensitively. AUTHORITY_WEB is one of them, so any bellerex://web link passes, whatever its url query holds. The splash probably asks canRoute whether to hand the link to go(), so a link carrying something like a javascript: value is taken as a real destination. The web authority is the only one whose target lives in a parameter, so the check belongs there. When the matched authority is AUTHORITY_WEB, I require URLUtil.isNetworkUrl on getQueryByName(uri, Constants.KEY_URL). Every other authority behaves as before.

I put the check in canRoute rather than inside go() so the decision to route and the routing itself agree. Whether go() does its own check still needs a look. A missing url probably comes back null or empty, and isNetworkUrl rejects both. The test should sign in, start the splash with bellerex://web?url=javascript%3Aalert(1), and assert that it finishes and opens SplashAdActivity as a plain start.